The delete-confirmation dialogs in the contact details screen, and in several similar screens, build their confirm and cancel callbacks on single-letter types with unclear names, such as `c` with method `a()`. This makes the code hard to read and maintain. The callbacks should use the dialog library's readable confirm and cancel listener interfaces.

`NewContactDetailsActivity` imports `i.r.b.f.a` and `i.r.b.f.c`. The delete dialog's confirm callback is an anonymous `c` that overrides `a()`, where it dismisses the snackbar and deletes when an id exists. `DialogCancelListener` implements `a` with `onCancel()`. These names say nothing about what they are. The behaviour they carry maps directly onto XPopup's `OnConfirmListener.onConfirm()` and `OnCancelListener.onCancel()`. I'll switch the imports and supertypes to those and rename `a()` to `onConfirm()`. The bodies stay the same.

I could hide the odd names behind typealiases, but the real interfaces already exist, so that would only add indirection. `DialogUtils.showTipsDialog` probably needs to take these listener types for this to compile, so its signature still needs a look. The same pattern recurs in the lead, development, todo, property, EU19 and login screens, so those change together. A test should confirm that tapping confirm still dismisses the snackbar and triggers the delete, and that cancel only dismisses it.